The account screen still builds against the old shared fragment base from the `base` package. The other screens, such as invitations and change password, are moving to the base class in `app.options`, which names its dialog and toolbar helpers differently. Once the old base is retired, the account screen will stop compiling. It should move to the same base class and keep working exactly as it does now: the delete-account and logout confirmations, the no-connection alert, and the toolbar title with its back button. That keeps every fragment on one shared base with one set of helper names.

Right now UserAccountFragment extends BaseFragment imported from `base`. It calls showAlertDialogWithNegative for delete-account and logout, passing positiveButtonText, onPositiveClick, negativeButtonText and onNegativeClick. The no-internet alert goes through showAlertDialog with positiveButtonText and onPositiveClick. In onViewCreated the title comes from setToolbarTitle with enableBackButton = true. All of these belong to the old base. The sibling fragments moving to `app.options.BaseFragment` show that the new base names things differently. The toolbar helper is setupToolbar, which InvitationsFragment calls with a title and a boolean. The alert callback is positiveListener, which ChangePasswordFragment uses.

I'll switch the import to `app.options.BaseFragment` and rename the call sites to match. In the dialog calls that means positive and positiveListener, plus negative and negativeListener for the two-button version. For the toolbar I'll call setupToolbar with showBackButton = true. I'm keeping named arguments rather than going positional like ChangePasswordFragment does, because the two-button calls pass four string resources and two lambdas each, and names stop the positive and negative ones from getting swapped. Keeping the old base around, or adding aliases for the old parameter names, would undo the point of having one base. I still need to check the new base's exact signatures: the parameter types, and whether setupToolbar's second parameter really is called showBackButton. The fragment also uses other inherited helpers that I need to confirm exist in the new base.

Behaviour has to stay the same. Confirming delete must still call viewModel.deleteAccount with NetworkUtils.getDeleteAccountParams(requireContext()). Confirming logout must still call viewModel.logOut with the arc-device flag and app_color. Cancel must stay a no-op lambda. The no-connection dialog keeps its empty accept callback. setSupportActionBar still runs before the toolbar is set up, and the progress view still starts hidden. One thing to check is whether the new setupToolbar does anything beyond the old helper, for example calling setSupportActionBar itself. If it does, there would be a double call that I'd want to keep harmless.

Tests, if any: the delete and logout confirmations should run the matching view-model call on the positive button and do nothing on cancel. The no-internet alert should show with the accept label. The toolbar should show the ACCOUNT_TITLE string with a back button. Mostly, the fragment has to compile against the new base.